The series detail screen keeps TMDB episode metadata per season in the same row type as the synced episode rows, and its season fetch calls the season cache under an old entry point. The season cache now hands back its own episode entry type. The view model should store and expose that type, so season metadata keeps loading on the detail screen.

Right now `_tmdbSeasons` is a map from season number to lists of `EpisodeEntity`, the same row type that `_rawEpisodes` holds for synced episodes. `fetchSeason` fills it by calling `tmdbSeasons.episodes(tmdbId, n, now)`. The season cache, imported under the alias `TmdbSeasonRepository`, now returns lists of `EpisodeEntry` through `loadSeasons`. So I change the map's value type to `List<EpisodeEntry>`, add the import, and switch the call. The name `loadSeasons` is a little odd, since it takes a single season number, but I keep it as the cache spells it. I considered mapping the entries back into `EpisodeEntity` so nothing downstream has to change. I decided against that, because it would blur cached TMDB metadata into synced database rows.

The control flow stays exactly as it is. A season already present in the map is skipped. A null result returns without storing anything, so a later call can retry. A result whose tmdb id no longer matches `_tmdbId` is dropped. Anything that reads `_tmdbSeasons`, such as code that merges it with `_rawEpisodes`, probably needs its field access checked against `EpisodeEntry`. A test should show three things: a non-null fetch lands under its season number, a null fetch stores nothing and allows a retry, and a stale tmdb id leaves the map unchanged.